The news browser screen's code is harder to read than it needs to be. Several link-handling branches copy the URL into a throwaway local before passing it to the video player. One share button's variable name doesn't match its layout id. Click handlers use the meaningless parameter name arg0, and the long-press context menu keeps the pressed link in a variable called x. I'd like these names cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same intents, same extras, same menus.

When a URL contains "youtube.com" or "watch?v", or ends in ".mp4" or ".3gp", the URL-loading logic copies url into a local String WebViewUrl. It then builds an Intent for VideoPlayer, puts that local under the "player" extra, and starts the activity. The copy adds nothing, because url is already a String in scope and is never reassigned between the copy and its use. I'll drop the four WebViewUrl locals and pass url straight to putExtra. The extra key stays "player" and the value is the same string, so VideoPlayer receives exactly what it does today. The other branches, such as dailymotion and mp3, aren't part of this and stay as they are.

In the setup code, the button found by R.id.TWITTERSHARE is held in a variable called TWITTER, so anyone searching by the id has to guess at the name. I'll rename the variable to TWITTERSHARE to match the id, keeping the file's existing upper-case style for view fields. Before doing that I need to check that no other local called TWITTERSHARE exists in that method. A clash would fail to compile, and shadowing a field with the same name would be confusing.

The HIDELOGOS, TOGGLEBOTTOM and SHOWADDRESS listeners are anonymous OnClickListeners whose onClick parameter is named arg0, and each body casts it to ToggleButton to read isChecked(). I'll rename the parameter to v, the conventional name for a View argument, and update the casts. Because these are anonymous classes and not lambdas, a parameter named v is allowed even if an enclosing method happens to have a v. Still, I'll look at whether the body refers to any outer v that would now be shadowed. If one did, the rename would silently change which view gets cast.

In the context-menu method, result.getExtra() goes into x, which is then used for the header view text, both setHeaderTitle calls, the share listener, and the ACTION_VIEW intents for links and images. Calling it url says what it holds. The anonymous OnMenuItemClickListener captures it for shareURL. The current code compiles with x captured, so url meets the same finality rule as long as it is never reassigned. I also need to confirm the method has no parameter or earlier local called url, and that nothing later in the method declares one. While I'm there I'll rename onMenuItemClick's arg0 to item for the same reason as the click listeners.

I'm deliberately not pulling the four identical VideoPlayer intent blocks into a helper, even though the repetition invites it. That would restructure the branching, and this task is meant to be a rename-only cleanup that is easy to review and has no behavioural risk. Folding branches together can come later as its own change.

No other code depends on these names, since all of them are locals or parameters. A test, or a manual check, should confirm that tapping a YouTube link, a "watch?v" link, an .mp4 and a .3gp URL each start VideoPlayer with the "player" extra equal to the tapped URL. It should also confirm that the Twitter share button still fires its click handler, and that the three toggles still animate according to their checked state. Long-pressing a link should show the URL as header and title, the share item should share that same URL, and View should open it. Long-pressing an image should set its title and view intent from the image URL.